Downloaded archives whose names end in an upper- or mixed-case extension such as ".ZIP" are never unpacked. Their resources then fail to load. Archives should be recognized and extracted to the same directory name regardless of extension case, and that name must match where the readers look.

Today DLManager checks `normalFile.absolutePath.endsWith(".zip")` case-sensitively. A file ending in ".ZIP" skips `ZipUtils.unzipFile` entirely. The target directory is built by `replace(".zip", "")`, also case-sensitive. Meanwhile the consumers (RelationshipLineManager, SvgaResourceCache, RoomActivity) already accept any case in their `endsWith` check but derive the extracted directory with `ignoreCase = false`. For ".ZIP" they would look for a directory equal to the zip path itself. So the writer and the readers both need to agree. I'm making every `endsWith` and `replace` on ".zip" case-insensitive, here and in those three places. This beats lowercasing the path, which would corrupt other parts of the path on case-sensitive storage.

One caveat: `replace` hits every occurrence, so a path with ".zip" elsewhere (e.g. in a directory name) would be mangled. That is existing behavior, now extended to any case. A test should download "X.ZIP" and assert extraction into "X" and that a consumer resolves that same directory.